When a stored account is tapped in the account settings list and the server cannot be reached, the switch does not fail cleanly. The failed check should close its progress dialog, keep the current user signed in, and leave the tapped account stored. That way a connection drop never loses an account or leaves the wrong user active.

In the account settings list, tapping a stored account runs a check against the server before the app switches `UserSession` to that user. Today the test only covers the path where the server answers, ending with `UserSession.userId` equal to the demo account. What happens when the request fails is probably wrong somewhere in the switch code, so the failure path needs a look. Possible faults are a dialog that never closes, a partial switch, or the stored account being dropped as if it were invalid. I'll fix the activity so that on a request failure it only dismisses the dialog and keeps the current session and the stored user. A network error is not the same as a rejected login, so it must not delete anything.

For the test, I stop the stub server and tap the first list row. I wait until the latest dialog is no longer showing. Then I assert that the session is still the guest account and that `UserDaoImpl.getUser(demo)` still returns the user. After that I restart the server on the same ports so the existing success check runs unchanged.